The setValue helpers in the vehicle info fragments name their text argument `key`, and their doc comments repeat it. That reads as if it were a lookup key, but it is the value shown in the view. It should be named for what it is, so readers don't misread the helpers. Behaviour stays the same.

In VehilceSaleInfoFragment, setValue(TextView tv, String key) trims the string. If the result is empty it shows the no_setvalue placeholder, and otherwise it shows the trimmed text. The Javadoc calls the argument "key" too. The name is misleading, because callers pass fields like sales.saleContractNo, which are values, not keys into a map or a resource table. The same helper, and setBasicEngine in the base info fragment, use the same name, so I'll rename the parameter to `value` and update the comment wording in all of them together to keep them consistent.

The change is a rename only, so there is no new logic and no new edge cases. Here a null value still throws, as before, and the comment's non-null precondition stays. I won't add the null and tv checks that the insurance fragment has, because that would change behaviour and is out of scope. No tests are needed beyond confirming that everything compiles and the displayed text is unchanged.